LanguageObserverAdapter calls helpers with unclear short names like r8.a_2.o and r8.a_2.c for its null check and its delegate comparison. Readers can't tell what these calls do. They should read as the standard Kotlin runtime checks, as the neighbouring language screen classes should too.

Right now the adapter's constructor checks its function argument with r8.a_2.o(function, "function"). In equals it compares its own function delegate with the other FunctionAdapter's delegate through r8.a_2.c. Judging by how they are used, the first is a parameter null check and the second is a null-aware equality test. The names say neither of those things. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same meaning and the same "function" message. I'll also add the kotlin.jvm.internal.Intrinsics import.

The same rename runs across LanguageAdapter, LanguageScreen, ViewModelFactoryProducer and the other files, so all of them should use one vocabulary. The equals behaviour must not change. It still needs both Observer and FunctionAdapter on the other object, and it still returns false otherwise. A test should pin down two things. Constructing with null should throw with the parameter name "function". Two adapters wrapping the same Function1 should be equal.